The activity screens are full of redundant casts on `findViewById` results. Examples are `(TextView) findViewById(...)` and `((ImageView) findViewById(R.id.img_back))`. There are also unused imports and variables. All of this clutters the code and triggers IDE and lint warnings. Clean these up across the activities without changing behaviour.

In MsgDetailActivity the onCreate setup casts every lookup: the back button is wrapped as `((ImageView) findViewById(R.id.img_back))` just to attach a click listener, and `txtTitleName`, `txtTime` and `txtContent` are each cast to TextView. With the generic `findViewById` in current SDKs, assignment to a typed field infers the type, so those casts are redundant. For the back button only `setOnClickListener` is called, which lives on View, so no cast is needed at all. Once that cast goes, the `android.widget.ImageView` import is unused here and should be dropped. The `txt_title` line keeps its cast because `setText` needs a TextView on an expression with nothing to infer from.

The same pattern repeats in MsgCenterActivity, ChangePwdActivity, SettingActivity, CareManageActivity, NewAccountActivity and others, including ViewHolder lookups. I'll apply it there and remove leftovers I find, such as the unused `File directory` in SettingActivity. Before relying on this, I need to confirm the project compiles against an SDK with the generic signature. Behaviour should not change, so a build plus a quick check that back navigation and text binding still work is enough.